The backend interface's method names don't describe what the methods do. For example, getEventCount actually returns the event-params count, and sendEventWithTimestamp actually sends a virtual-currency payment. Callers such as SdkFacade read as if they were doing something else. The methods should be renamed to match their behaviour, so that call sites are accurate and easy to follow.

In SdkFacade, the event-params lookup calls backend.getEventCount(). If there is no backend, it falls back to ConfigEntry's getEventParamsCount. The implementation behind it returns projectService.paramsCount(), so it is a params count, not an event count. The virtual-currency payment path calls backend.sendEventWithTimestamp with the purchase id, type, the caller's amount widened to long, and the bounded resources. That third argument is a price, not a timestamp. Other interface methods have the same problem: sendEventRecord sends the current balance, and setUserProperty replaces one user id with another. The interface's header comment also names getEventCount.

I'm renaming these on the interface and its implementation rather than adding wrappers, because the old names actively mislead and keeping both would be noise. This is purely a rename; behaviour stays the same. Every other call site of these four methods still needs a look and an update. A test should confirm that the params count and the virtual-currency payment reach the backend with unchanged arguments.